When a cached thumbnail response is read but not delivered, its response body stream is never closed. This leaks file handles and streams over time. Any cache response the dispatcher reads and then discards should have its body closed, so resources are released even when the dispatcher falls through to a fresh load.

In ThumbUriDispatcher's run path, a Response comes from the cache. When it qualifies, its body is handed to mDelivery.postResponse as a success and the method returns, so ownership passes to the consumer. When it doesn't qualify, the code moves on to put TAG_SAVE_BITMAP_TO_CACHE in the headers and loads afresh. The non-null response is dropped there with its body still open. The cache probably opens a file-backed stream on read, so each miss-after-read leaks a descriptor.

The fix is to close the body right after the early-return block, guarded by a null check on response. I'll use FileUtils2.closeQuietly so a failed close can't break the fallback load. Nothing else in that path needs the body. The same pattern applies in LWPDispatcher's length lookup and in CacheDispatcher's rejection branch, so those get matching closes. A test should check that the body is closed when the cached response isn't delivered, and that it stays open when it is posted.